The personal page list reads its cards from the home-page data manager under a key built by its own key helper. The feeds for this page are loaded and paged under the manager's anchor-page key (getAnchorPageDataKey), and the manager's API is being brought down to one set of names across the app. The personal page should look up items, count, span sizes and card binding under that same anchor-page key. The goal is one key-building path, so the list shows exactly what the loader stored and keeps working once the manager no longer offers the old helper.

Right now the adapter calls HomePageDataMgr.getPageKey(pageId, pageType) in five places. getItemViewType, getSpanSize inside the grid span lookup, and getItemCount use it to fetch the item list from Holder.INSTANCE.getItemList with DataType.HOME_PAGE. onCreateViewHolder and onBindViewHolder pass the same key into the card's createViewHolder and bindViewHolder. The loader side, for example MomentFra, already asks the manager for paging state through getAnchorPageDataKey(uid, hashCode()). So two helpers build the key for what should be one list. The rest of the manager is being renamed around this: getPageIndex, getPage and getNextPage become getPosition, SingletonHolder becomes Holder, and the cleanup fields become homeData, liveRoomData and clearIndexes. I expect getPageKey to go away in the same cleanup. It needs a look whether the two helpers build identical strings. If they don't, the adapter may be reading a list the loader never fills.

The fix is to call getAnchorPageDataKey(pageId, pageType) everywhere the adapter builds the key. I keep the call inline at each site, the way the adapter already does it, instead of caching the key in a field. pageId and pageType might be set after construction, and computing the key per call keeps that behaviour unchanged. A cached field would also add a second place that can drift from the manager's definition. The null checks and bounds checks stay as they are: a null list yields the undefined card and one column, and a position at or past items.size() is handled by the existing branches.

All five sites must move together. If getItemCount used one key and getItemViewType or bindViewHolder another, the count could disagree with the list being indexed. That would give wrong card types or positions bound against a different list. The card classes receive the key through createViewHolder and bindViewHolder and probably look up data again inside. Any card that still builds the key itself, or stores it, needs a check for the same helper. Other callers of getPageKey elsewhere in the project also need to move before the helper can be dropped.

A test should load feeds for a given pageId and pageType through the loader path, then check that getItemCount matches the stored list size. It should also check that getItemViewType and the span lookup classify each item as before, and that bindViewHolder gets the same key the loader used. A case with no stored list should still return zero items and the fallback card type.